The paid second stage's test checks the offer and the purchase but never plays the stage to its end, so the closing credits and the about text that follow go unchecked. I want that ending covered by a test. I also want the check that the unlock survives into a new canvas to fail on its own, apart from the purchase flow.

Today the purchase test confirms the purchase by waiting for GameCanvas.state 9 with GameData.mode 2. It then goes straight on to read the private "unlocked" field through reflection on a fresh GameCanvas, which reads it back from the record store. Nothing walks the leader to the stage's exit. So if the credits slide or the about text broke, no test would notice. I will split the read-back into its own test so a failure there points at persistence rather than the purchase. The read-back probably depends on the purchase having run first, so I still need to check how this class orders its tests.

The new ending test plays stage 2 and uses Play.at to put PartyData.leader on the exit at (440, 248). It waits for the message state 9, answers it, and then waits for state 18 with GameCanvas.selection 9 and GameData.finishedSlide set. Waiting on finishedSlide keeps the fire press from arriving mid-slide. The test presses -5 and expects state 7. It should pin exactly that sequence. Play.hold now sends keys through callSerially, so the presses reach the canvas as real key events.